The treasure-tool list adapter in the CMS template module still depends on the old `imageloader.ImageLoader2`. It also reads decor colour properties by names that the decor model no longer exposes. So the adapter is out of step with the shared UI utilities and does not build cleanly. It needs to load icons through the shared `com.callaria.superclass.ui.utils.ImageLoader2`, showing the module's placeholder image until each icon arrives. The tinting and gradient behaviour should stay as it is today.

Today the adapter imports `imageloader.ImageLoader2` and calls `displayImage` with a context, a URL and a view. It passes no placeholder, so a recycled `ivIcon` can probably keep showing the previous item's image until the new one loads. It builds the icon tint and the gradient from `itemDecor.iconColorValue` and `itemDecor.gradientColorValue`. The corner radius comes from `4.getDp()`, which uses an Int receiver. The tile entrance adapter is moving to the same shared loader and to `R.drawable.image_placeholder`, and I want this adapter to match it.

I'll switch the import to `com.callaria.superclass.ui.utils.ImageLoader2`. I'll call `load(ivIcon, itemUiState.icon, R.drawable.image_placeholder)`, which means importing the module's `R`. The tile adapter calls `loadImage` instead. I still need to check what each method does in the shared loader, and whether `load` is the right one here or whether I should use `loadImage` for consistency. I'll read the decor colours from `iconColor` and `gradientColor`. I expect these to be colour ints, because they go straight into `ColorStateList.valueOf` and an `IntArray`. That still needs a check against `TreasureToolItemDecor`. `setCornerRadius` takes a Float, so I'll pass `4f.getDp()`. That relies on a Float overload of `getDp` in superclass, which also needs confirming, and I'll update the comment to say why the literal is a Float.

Every other use of the old loader and the old `imageloader` and `imagedefaults` packages has to move too, so I'll search for them across the project. A test should check three things: a bind with a null or empty icon URL ends up on the placeholder, rebinding a recycled holder replaces both the colours and the image, and the gradient still fades from the decor colour to transparent.